The undertake issue detail screen has fallen out of step with the rest of the undertake module. Its view binding package, the problem and user DAO methods, the launchers of the assign, rectify-complete, check-pass, check-retry and spot-check-fail screens, and the loading-dialog helper have all been consolidated under new names and signatures. This screen still calls the old ones, so it no longer builds. Bring it in line with the current APIs without changing what users see. The same detail loading, offline fallback, role lookup, navigation and "指派中..." / "提交中..." progress messages should remain.

This activity loads a problem from the local database through checkProblemApi, shows it at once when offline, and otherwise fetches the server copy. If a stored copy exists, the server copy takes over its localId and localType before the update. If not, the problem is inserted with localType 0. From the detail it launches the assign, rectify-complete, check-pass, check-retry and spot-check-fail screens, and on their results it runs work inside withLoadingDialog. Every one of those touch points uses a name that the surrounding module has since renamed: getLocalDetail, updateProblem, insertProblem, getUserByBatchId, startFromActivity, startProblemPass, startForResult, the message parameter, and the binding class under cn.brireno.qc.databinding.

The cause is the shared renaming. Other screens such as the issue list and the check home already import bindings from app.binding and launch screens through a uniform start. I want the same convention here. I don't want a local shim that keeps the old names alive, because that would leave two vocabularies in one module. So I'll call getLocalById, update and add on the DAO. Each launcher becomes start with the same arguments in the same order, and the dialog text goes through title. The Chinese strings themselves stay the same.

One rename is more than a rename. The role lookup used to take only batchId. The new findUser wants the user id as well, and I'll pass UserUtils.getUserId()!!. That makes the lookup explicitly about the signed-in user, which is what the comment about the locally stored role implies. It also means the async block throws if there is no user id. I'll accept that, because this screen is only reachable while logged in. Still, the surrounding coroutine's error handling needs a look so a crash there doesn't go unnoticed.

The picture list has an anonymous DeleteImgListener whose three members do nothing and which never allows deletion. I'll replace it with a named ImageClickHandler so setupPictureList reads cleanly. That handler must keep the exact behaviour: onDeleted ignores the call, canDeleteItem returns false, and enlargePicture does nothing. The adapter is already built with both boolean flags false, so the gallery stays read-only either way.

The assign launcher still depends on stageCode and providerGuid being non-null through !!. Only the method name changes there, so that assumption holds as before. The start of UndertakeIssueDetailActivity itself is called from UndertakeIssueListActivity and probably from the rectify list fragment. Those callers need checking against whatever name this activity's own companion ends up using. The request codes REQ_ASSIGN_RECTIFY_PEOPLE, REQ_CHECK_RETRY and REQ_SPOT_CHECK_FAIL must still reach onActivityResult unchanged.

For tests, I want three DAO behaviours pinned down. A fetched problem that already exists locally must keep its localId and localType after update. A problem seen for the first time must be added with localType 0. The offline path must return the row from getLocalById as it is. The role lookup should be checked with a known user id and batch. The two result branches should show a loading dialog titled "指派中..." and "提交中..." respectively. The picture adapter should report that no item can be deleted.